When a cart is saved for a restaurant, only its items are kept. Whether the previous order was re-added whole is lost, so after restoring the cart on the next visit the menu cannot tell. That flag should be kept alongside the saved cart.

Right now `saveCart` in `CartSharedModel` serializes the flattened `selectedItems` into a `SavedCartData` and stores it in Prefs under `savedCartKey(resId)`. Nothing else is written. `ZUtilKT` already declares a `SavedCartState` holding `porItemsAdded`, and it has `getSavedCartState` reading from `SAVED_CART_STATE`. But no code writes that key, so a reader probably always gets null and the flag defaults to false. I want `saveCart` to persist the model's `porItemsAdded` at the same moment the lines are saved, so the two stay in step.

I'll add a static writer to `ZUtilKT` that serializes the state with `GsonProvider.gson` into the same key the reader uses. I'll call it from `saveCart` rather than folding the flag into `SavedCartData`, because the reader already exists and `SavedCartState` is documented as kept beside the cart.

One thing to check: that key is global, not per restaurant. A save for another restaurant overwrites it, so callers that read it against a different `resId` may see a stale flag. That still needs a look.

A test should confirm that after `saveCart`, `getSavedCartState` returns the current `porItemsAdded` value, for both true and false.